The MD5 lookup request in CommonRequestUtil opens a GET connection and never closes it, whether the request succeeds, returns an error status, or throws. Repeated lookups therefore leak connections and their resources. Every request should release its connection once the status and headers are read.

In requestMD5, the code builds a connection with connectionBuilder.buildWithMethod("GET") and reads getResponseCode(). On a success code it copies the "Server-md5" header into result and stores the header map's string form as the file path. The surrounding catch logs any exception through MethodCallLogger. Nothing calls disconnect() on any path, so each call leaves its connection open.

I'll put an inner try/finally around everything that runs after the connection exists, with conn.disconnect() in the finally. That covers the normal return, the non-success status, and an exception from getResponseCode or the header reads, and the outer catch still logs as before. If buildWithMethod itself throws, there is no connection to close, so it stays outside the inner try. A single disconnect after the if block would miss the throwing path. A test should check that disconnect is called once for a success status, for a failure status, and when getResponseCode throws, and that result still gets the status code and MD5 as before.